The box screen's click handlers are hard to read. Every listener for boxes 1 to 7, plus the delayed launch for today's forgotten items, declares three throwaway locals (shso, t1, t2) only to pass them straight into the intent. There are also leftover statements that do nothing: a formatted date whose result is dropped, the item 7 label set twice in a row, and an unused Uri in osayt. I want this noise gone so the screen is easier to maintain, with exactly the same extras sent and the same visible behaviour.

Today each handler follows the same pattern. The Recent listeners for boxes 1 to 5 run only when the matching itemNRecent is at least 1. Each one assigns the box number to shso and -200 and 0 to t1 and t2, then puts those into mororjoIntent under "shso", "tt1" and "tt2". The Total listeners do the same with -20 and 1000 on yadgIntent. item6Text and item7Text reuse that layout with shso 6 and 7. The delayed runnable sends 133, 0 and 1. None of these locals is read again after its putExtra call, so they only add lines. The comment saying these boxes differ only in shso is more useful than the variables are.

I plan to pass the literals straight into putExtra. A shared helper taking the intent, box number and two offsets is the other option the repetition suggests. But the comments above the listeners already document the fixed values per listener, and a helper would hide the literal values at each call site, which is where a reader wants them. Inlining keeps each handler self-contained and changes the least. The trailing comment about checking items from 20 days before today belongs to the tt1 value, so I keep it on the line that now puts -20 for boxes 6 and 7.

One thing to check is that the overload does not change. The locals are declared int, and bare literals like -200, 0 and 1000 are also int, so putExtra(String, int) is still chosen. The receiving activity reads the extras as ints, at least where the related code calls getIntExtra("shso", 0), so the type it expects stays the same. The keys, the order of the calls, the Toast before each Total, box 6 and 7 and forgotten-today launch and the 10 ms postDelayed timing stay as they are.

The other removals follow the same idea. In the refresh runnable and in the method that resets dayOffsetEnd to 0, dateformat.format(d) is called and its String is thrown away. The Calendar is built from d directly, so dropping the call changes nothing. I keep the SimpleDateFormat declaration in place, since the code after it may still use it and I have not checked. In the refresh, item7Text.setText with the "حفظ بودم" text appears twice in a row with the same value, so one call is enough. In osayt, Uri.EMPTY is assigned to a local that is never used. The intent is built from Uri.parse(url) anyway.

There are no real edge cases, because every value removed was a constant or an ignored return value. The one risk is a typo while inlining, such as swapping tt1 and tt2 or giving a box the wrong number. So I will check each handler against its Toast text and its itemNRecent guard. Nothing else in this file has to change. The same kind of tidying is happening in the list, review and stage screens, but those edits do not depend on this one.

A test should pin down the extras each click sends. For each box 1 to 5, clicking Recent with a positive count should start an intent with shso equal to the box number, tt1 -200 and tt2 0, and with a count of 0 it should start nothing. Clicking Total should send -20 and 1000. Boxes 6 and 7 should send 6 and 7 with -20 and 1000. The forgotten-today path should send 133, 0 and 1. I would also assert that the item 7 label shows the count from jabecountjoz5(7) once the refresh has run.